The live chat support activity test starts the chat service and then never stops it. The visitor chat it opens, and the room joined for it, stay alive into whatever test runs next. Later tests then see rooms they never joined; one such test counts joined rooms and finds an extra one. Each test that runs the chat service should shut it down before it finishes, so tests no longer depend on order.

The test takes the intent the activity sent to start `VpChatService`. It runs that intent with `Robolectric.buildService(...).create().startCommand(0, 1)`, waits for the chat layout, sends a message, and checks the room name and the operator name. The controller is thrown away, so the service is never destroyed. Whatever teardown the service does in its destroy path probably never runs, and the visitor's open chat and its room stay registered for later tests. A test that counts rooms after connecting XMPP is probably seeing one of these leftover rooms. It should expect only its own room once the leak is closed.

I'll keep the `ServiceController<VpChatService>` in a local variable and call `destroy()` at the end of the test. The chat session test has the same leak. There the controller is better kept in a field and destroyed in its `@After`, with a null check, so cleanup runs even when an assertion fails. In this test a failed assertion would skip the final destroy. I accept that for now. The check that shows it works is the room-counting test passing with only its own room.